Parent models in the service page still rebuild their nested subsections (price details, educational banner) by reaching for each child's hand-written CREATOR field. The children are probably moving to generated Parcelable support, which would break those references. Parent parsing must keep working, with the parcel format unchanged.

In ServicePageActionCardPreContactProjectDetailsSection, the custom creator reads an int flag before each nullable subsection. For price details, 0 means null and anything else means read the subsection. For the educational banner, non-zero means read and 0 means null. The child is then built through ServicePageActionCardPriceDetailsSubsection.CREATOR or ServicePageActionCardEducationalBanner.CREATOR. That only compiles while those classes declare CREATOR themselves. Once a class is @Parcelize, the synthesized CREATOR is probably not reachable from Kotlin source, so these calls would fail. I'll switch to kotlinx.parcelize's parcelableCreator<T>(). It works whether the CREATOR is generated or hand-written, so I don't need to know which way each child ends up.

The flag logic and read order stay exactly as they are, so the byte layout doesn't move. The writer side probably still writes the flag and then the child inline, and that needs a look to confirm. The same swap belongs in the sibling parent models that read children this way. A round-trip parcel test should cover each subsection both present and absent.